The search-storage-by-goods screen's view bindings no longer match its layout. The goods number/name field, the barcode scan icon and the search control now carry different ids. The fragment has to bind to the current ids so the screen inflates and the search action works again.

SearchStorageByGoodsFragment binds edtGoodsNoName to R2.id.edt_goods_no_name and ivScanBarcode to R2.id.iv_scan_barcode, and wires search() through @OnClick(R2.id.btn_search). In the regenerated R2, btn_search is gone. The field id is now edt_goodsNoName with the same value, and iv_scanBarcode is a new entry. So the fragment references ids that no longer exist, and the build breaks. The layout probably renamed these views and replaced the search button with a text view, tv_search. Whether tv_search is already present in R2 or on that layout still needs a look.

I'm repointing the two @BindView annotations and the @OnClick to the new names. I'm not restoring the old ids, because the layout is the source of truth. The search() body and edtBarcode/nsv stay as they are. Other classes that use the old ids still need checking. A check should confirm that the screen inflates without a binding error, that tapping the search text triggers search(), and that the scan icon still responds.